The DCC client implementations set the service type in `getServiceFromIndex` using bare integers (0, 1, 2). No one can tell which kind of service each entry is without knowing the mapping by heart. Each entry should state its kind by name, with no change in behaviour.

In `agscUpgImpl.getServiceFromIndex`, every entry starts out with `serviceType.value = 2`, which is the command case. The DownloadProgress and DownloadComplete entries (indices 2 and 3) then pick 0 when `_use` is set and 1 otherwise. Those numbers only carry meaning if you remember the mapping, and a wrong literal would go unnoticed. The other DccClient implementations (Cnx, Evt, Has, Mts, Atf, Ims, DeviceInfo, ImsService) repeat the same pattern. I'll use the named `ServiceType` constants instead: SERVICE_COMMAND, SERVICE_NOTIFICATION and SERVICE_UNBOUND_NOTIFICATION.

Behaviour must not change. That depends on the constants keeping the values 2, 0 and 1 as plain ints assignable to `value`, and I still need to check that against `ServiceType`. I'm keeping the `_use != null` ternary as it is and only swapping the literals. A test should confirm that each index still reports the same service type, with and without `_use`, for the commands and both notifications.